The feedback tests check that a user's submitted feedback appears in the feedback list. Nothing checks what the user sees after support answers. When a feedback entry gets a reply, its row on the feedback page should show the reply text. Otherwise a user who was answered may not see the answer, and nothing would catch it.

The existing FeedbackTest submits feedback and reads the entries back through page.adapter.getData(). That covers the data only, not what a row renders. I want a test that submits feedback, has the fake backend answer it with replyFeedback, then opens FeedBackActivity and reads the reply from the row's R.id.tv_a TextView. A reply probably only shows for an entry with a replied status. So the fake server's replyFeedback also needs to set status 2 next to the reply, user_is_read and update_time. Without that, the server's data would not look like a real reply.

Robolectric does not lay out the RecyclerView unless asked. So the test measures it at a fixed size, calls layout, then lets the main looper idle before asking findViewHolderForAdapterPosition(0). If it asserted straight after setup, the view holder would probably be null. The test should pin down that the visible text of the first row's tv_a equals the reply string exactly. Checking the adapter data alone would miss a broken binding.